Tests that extend the shared test base leak local broadcasts between one another. Screens opened by earlier tests are never destroyed, and their receivers still pick up broadcasts sent in later tests. This makes results depend on test order. Each test should start with no receivers left over from previous tests.

The abstract test base already resets the fake server before each test. It does nothing about LocalBroadcastManager, which is a process-wide singleton kept in a static field, mInstance. Activities started in earlier tests stay alive because nothing destroys them. Any receivers they registered remain in that singleton, so a broadcast in a later test can reach a stale screen from another test. That stale screen may then act, navigate or toast in ways the current test does not expect.

I could try to unregister each receiver or destroy every activity. That would mean tracking every screen in every test subclass. It is simpler to add a second @Before that uses reflection to set mInstance to null, so the next getInstance call builds a fresh manager with no receivers. The field name must match the support library version the project uses; a mismatch probably fails loudly with NoSuchFieldException. The old manager and its receivers simply become garbage. A test could register a receiver, clear the field, and check that a broadcast through the new instance does not reach it.